When the company profile page is opened with only a stock symbol and gets saved before the profile has loaded, restoring it does not work. The saved state holds only the profile, and at that point the profile is still empty, so the page comes back with nothing to show and never asks for the profile again. A page restored before its data arrives should load that data again.

Right now `saveState` always wraps `companyEntity` under `EXTRAS_COMPANY_PROFILE`. The initialization code checks that key first and only falls back to `EXTRAS_SYMBOL`, which creates a `CompanyProfileController`, if it is absent. When the page started from a symbol and hasn't received `onSuccess` yet, `companyEntity` is null. The saved bundle still carries the profile key with a wrapped null, so on restore initialize takes the profile branch, unwraps null, and never builds a presenter. The symbol only ever lived in a local variable in initialize, so nothing remembers it.

I'll move the symbol into a field. When `companyEntity` is null and `symbol` is set, `saveState` writes only `EXTRAS_SYMBOL`, so restore goes down the existing symbol branch and requests the profile again. Otherwise it keeps saving the profile, which avoids a refetch once data exists. I'm not writing both keys, because the profile key takes precedence and a null profile would win again. If both are null, behaviour stays as before. Tests should check that saving before the callback and then restoring yields a symbol bundle and a new controller, and that saving after a profile arrives still yields the profile key.